Plate and VIN reading fails on real document scans whenever the value sits among other words. A plate broken up by OCR, such as "Coche 12 34 BCD Seat", gives no license plate. An unlabelled VIN between words, such as "Ref WVWZZZ1JZXW000001 Seat", gives no VIN. The last-resort search only works when the plate or VIN is the whole text. Both should be found and returned in their joined form ("1234BCD", "WVWZZZ1JZXW000001") even when surrounding words are present, because scans almost always include neighbouring text.

Today `extractVehicleDocumentData` builds a `compact` copy of the normalized text with every whitespace run removed. The final fallback in both `findLicensePlate` and `findVin` searches that copy for a `\b`-anchored pattern. Removing all spaces also glues the target to its neighbours. "Coche 12 34 BCD Seat" becomes one run of word characters, so there is no word boundary before the first digit or after the last letter, and the match fails. The VIN case breaks the same way. The fallback only succeeds when the plate or VIN is the entire input, which is why the existing "12 34 BCD" test passes and real scans do not.

I considered keeping `compact` and dropping the `\b` anchors, but then any seven-character run inside a longer glued string could pass as a plate, and any matching run as a VIN. Instead I will search `normalized` directly and drop `compact` and its parameters entirely. For the plate, the fallback pattern allows an optional single space between each digit and each letter of the current format: four digits, then three letters from the vowel-free class. It keeps the `\b` anchors, which now land on real spaces, and strips spaces from the match so the result is still "1234BCD". For the VIN, the fallback becomes the plain `\b$vinPattern\b` search on `normalized`. Labelled VINs still get their internal whitespace removed first. An unlabelled VIN that OCR splits with spaces will no longer be rejoined by the last fallback, and I should check whether any caller relies on that.

The tests should keep "12 34 BCD" and add the same plate with words on both sides. They should also add an unlabelled VIN between "Ref" and "Seat". The old test name mentions the compact fallback, so it needs renaming.